Every caller of a Flickr response parser's getData() has to cast the result back to its concrete type, such as AllContextsResult, PhotoList or PhotoInfo. These casts are noisy and can only fail at runtime. Each parser should hand back its own result type so that callers read it directly with compile-time checking.

Today StatsCallback assigns owner.stats by casting res.getData() to AllContextsResult, which means the parser's getData() returns something general. The same cast pattern appears across the other tasks and callbacks: GroupsLoadTask, SetsLoadTask2, the favorites and photo loaders, PhotoInfoCallback, ExifCallback, and three repeated SetPermsRspData casts in PhotoEditTask. I'm making the parser result base type generic over its data, and each concrete parser, AllContextsParser included, will bind its own type. Then callers drop the casts and the imports that existed only for them.

I could keep the casts and add typed helper methods to each parser, but that multiplies accessors. A single type parameter on the shared base is cleaner. The base class and each parser subclass still need checking to confirm they declare the right argument, because a mismatch would now show up at compile time instead of as a ClassCastException. Runtime behavior should not change. Null data on error still flows through as before, so a test only needs to confirm that the build compiles and that stats and exif are still assigned on the error path.